When a player joins a server, their client starts out with no knowledge of the player's cooldowns or of the server's configured maximum magic scroll level. Items that depend on this look wrong until something changes on the server. An ankh of prayer that is on cooldown still glints and shows no time left, and scroll tooltips or limits can disagree with the server's setting. At login, the client should receive the player's current cooldowns and the server's highest magic scroll amplifier, so its display matches the server.

Right now the common event handler runs setup and loot table hooks. Cooldowns live only in the player's tombstone tag on the server. The client never learns a cooldown, since `CooldownHandler.setCooldown` only writes the tag on the server when a cooldown is set or cleared during play. It never learns one at login. The same goes for the magic scroll cap: the client is probably never told `levelMaxMagicScrolls` unless some other path sends it. So a fresh session shows stale or default values for anything the client renders from these.

I add a `PlayerEvent.PlayerLoggedInEvent` subscriber to `CommonEventHandler` and act only when the entity is a `ServerPlayer`, because the event must send packets from the server side. For cooldowns I call `CooldownHandler.INSTANCE.syncCooldowns(player)`. It loops over every `CooldownType` and re-applies the current value through `setCooldown`, which now sends `CMessagePlayerCapSyncCooldown` to a `ServerPlayer`. That reuses the one sending path rather than building a second bulk message. A type with no time left is sent as well, so the client drops any leftover entry. For the scroll cap I send `CMessageUpdateMagicScroll` with the configured value as a short. That message needs a look to confirm it takes a short and is registered in `PacketHandler`.

`setCooldown` has to take a plain `Player` so the client handler can call it on the local player. It sends only when the player is a `ServerPlayer`, so the client copy never echoes a packet back. A test should start a server with a player, trigger a cooldown such as the ankh prayer, and then check that the client-side ankh shows its time-left tooltip line and no glint.